The gateway line tests carry their own copies of small helpers. One builds a space-separated list of route values and another shows the line popup. Each test file has its own slightly different version, which drifts and clutters the tests. Tests should share one version of each helper so every test checks routes and popups the same way.

In the rename test of GatewayLinesTest I build the destination line names of FsLineCfgs.svcData by hand in a StringBuilder, appending a space after each. So the expected string "sync0 trunk2 XOT " ends in a trailing space. GatewayRoutesTest already has a column helper that does the same loop but trims the result. Other test classes also keep private popup code. I'm moving column into TestSupport, next to the popup helpers, so both route tests use it. The rename test then compares against "sync0 trunk2 XOT" without the trailing space.

The trim changes only the expected string, not what is checked. The order and names of the routes after the rename still matter: every SVC that pointed at the old line should now name trunk2, and the others stay put. The PVC assertion and the saved name="trunk2" check stay as they are.